The voice-recording timer in the chat bottom picker misbehaves in three ways. It shows a wrong elapsed time in non-UTC timezones. A pending slide-to-cancel animation can keep running after recording stops. And when the maximum duration is hit, the timer keeps updating after the recording has already been finalized. Recording should display the correct time and stop cleanly.

`getFormattedTime` formats `recordingTime()` as a `Date` through `TIME_FORMATTER`. That formatter uses the device's default timezone, so a duration treated as an epoch offset comes out shifted by the local UTC offset. Forcing UTC on the formatter makes it read as a plain duration. I set it inside `getFormattedTime` because I can't be sure where the formatter is built. Setting it wherever the formatter is constructed would be cleaner, and I'll check that. Separately, `cancelAllAnimations` only cancels `mVoiceRecordTimeAnimator`. I'll also cancel `mSlideToCancelAnimator` and clear its listener, so a leftover end callback can't act on a view state that has been reset.

In the timer update, when `recordingTime()` reaches `RECORDED_AUDIO_DURATION_MAX`, the code calls `cancelAudioRecording` and `addAudioAttachment`, then still falls through to `invalidateTimer`. Returning right away stops that extra tick. Tests should check that a 65-second duration shows correctly under a non-UTC default zone, and that reaching the max doesn't invalidate the timer again.